BulkLoadAction, like several other coroutine lambda classes, does not compile against the real Kotlin and kotlinx.coroutines libraries. It uses types that are never imported and relies on a placeholder scope type `SO`. It should build against the actual library types so the bulk renderer load can run, and it should report its failure count and distinct renderers as it does today.

Right now BulkLoadAction extends SuspendLambda and implements a raw Function2, but the file imports only ArrayList, HashSet and Set. Nothing brings in SuspendLambda, Function2, Continuation or Unit. The scope is cast to `SO` in both `invoke` and `invokeSuspend`, and `SO` is an unclear type that has nothing to do with kotlinx.coroutines. I'm importing the real classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also replacing `SO` with CoroutineScope. I'm typing the interface as Function2<Object, Object, Object> so `invoke(Object, Object)` is a proper override.

The sibling lambdas, among them ShownPlaylistLoader, WarmUpLambda, ResetFlagSuspend, WebViewLoader and KeyLookupLambda, get the same treatment at the same time. There, Continuation3 and CoroutineScope2 are swapped for the library types, so the whole set stays consistent. The body logic stays as it is: `uL0.b0(result)` and the R60.l fallback are untouched. The `create` signature in this file probably needs the same check. A test should call `invoke` with a scope and a continuation and confirm that it returns the failure count and the distinct renderer set.